The brush settings panel looks up views on the editing screen through a `ViewIds` holder in `app.photo.editor`, not through the app's generated resource IDs. These are the photo view, the brush-size preview dot and the preview container. The same kind of holder, imported from several different packages, is used across the mirror, cutout, share and editor screens. Those lookups should resolve against the app's own resource IDs so that they always match the inflated layouts. Brush size and colour changes, and the drag-time size preview, must keep working exactly as they do today.

Today the brush panel's seek bar listener does three things when progress changes. It casts the activity's cached view for `ViewIds.evPhoto` to `EditorView` and calls `setPaintSize(progress)`. It then builds a `progress + 10` square `RelativeLayout.LayoutParams` centred in its parent and applies it to `ViewIds.rlBrushSize`. When tracking starts and stops, it toggles `ViewIds.rlBrushSizeShow` between VISIBLE and GONE. The colour path casts `ViewIds.evPhoto` again and calls `setPaintColor` with the current brush colour. Every one of these lookups depends on a separate `ViewIds` class from `app.photo.editor`, and other screens import look-alike holders from `app.editor.core`, `lib.photo.app` and `photo.editor.app`.

The underlying need is a single source of truth for view IDs. Any holder that duplicates layout IDs can drift from the real ones, and it is unclear that these holders even agree with each other. The app's `R` class is generated from the layouts, so `R.id.evPhoto`, `R.id.rlBrushSize` and `R.id.rlBrushSizeShow` are correct by construction. `R` is already imported in this file, so the fix here is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. The `ViewUtils` import stays as it is. I am leaving `_$_findCachedViewById` alone. Replacing it with direct `findViewById` calls, which one Kotlin consumer already uses, would be a larger change to caching behaviour. Here I only want the ID source fixed.

I need to keep the behaviour identical. The `listener != null` guards stay as they are, so with no listener nothing is looked up, and the code after that guard still runs either way. The dot size arithmetic stays `progress + 10`. The cutout screen's own listener uses `progress + 15` and sets a stroke width of `progress + 5`, and I leave those as they are. The casts to `EditorView` and `RelativeLayout` only hold if the `R.id` entries name the same view types, so the layouts probably need a quick check.

Everywhere else that imports a `ViewIds` holder has to move to `R.id` in the same sweep. That covers the mirror view, the cutout brush listener, the editor consumer and the share activity, and a few of them also move to the `app.photo.editor.util.ViewUtils`. After that, any `ViewIds` class with no remaining users is probably dead and worth checking. A test should drag the brush seek bar and assert three things: the editor's paint size equals progress, the preview dot measures progress + 10 on each side and is centred, and the preview container is visible during the drag and gone afterwards. It should also assert that a colour pick reaches `setPaintColor`.